The shared Compose lambda class still carries switch branches for screens that no longer get their content through it: the resignation letter fragment, resume scan, review request, segmented onboarding, settings, super purchase and super user screens. It also keeps a character-search branch. These branches make the class depend on many unrelated fragments, activities and view models, and they make it hard to tell which branches are live. I want the class to hold only the branches that callers still use. Every remaining screen and lambda should behave exactly as it does today.

ComposeLambda implements Function2 and switches on this.classId. It casts this.capture to whatever the branch expects and runs that branch's body. Several branches share the same shape. Each casts obj to ComposerImpl and obj2 to an Integer of changed flags, asks composer.shouldExecute whether to compose, and then calls a screen composable or skips to the group end. Case 0 calls ResignationLetterScreen with the fragment's CvEditorViewModel. Case 2 picks between FreemiumScanScreen and ResumeScanScreen based on a remote config boolean. Case 5 builds SegOnboardScreen with remembered function references. Case 12 collects SuperPurchaseViewModel state and wires the price, close and optional cancel callbacks. Case 13 renders SuperUserScreen. Cases 4 and 9 delegate to ReviewRequestContent and SettingsContent. Case 10 recomposes SettingsScreen. Case 11 is not a composable at all: it searches a CharSequence for any of the captured chars and returns a Pair of the index and 1.

My understanding is that none of these ids are constructed any more, because those screens now set their content some other way. That is an inference, and it is the main thing I need to confirm before deleting anything. I will search the project for every ComposeLambda construction and collect the classId values passed. Only ids 0, 2, 4, 5, 9, 10, 11, 12 and 13 are being dropped. If any call site still passes one of them, the switch would fall through to whatever the default branch does, and that would be a silent break. I still need to check what the default does.

I will keep the surviving ids exactly as they are, including 1, 3, 6, the comparator in case 8, and 14 onward, and I will not renumber them. Closing the gaps would look tidier, but every constructor call passes a literal id. Renumbering would mean touching every call site for no change in behaviour, and a missed one would run the wrong branch. Leaving the numbers sparse is the lower-risk choice. I am also not splitting the class into per-screen lambdas here. That is a larger restructuring, and this cleanup only needs to stop the class from reaching into screens it no longer serves.

Some locals at the top of invoke were shared with the removed branches. result was assigned in cases 11 and 12, and composerCompanion was used by the remembered-value checks in cases 2, 5 and 12. I need to check whether the remaining branches still read these locals. If they do not, they should go, so the method does not declare unused state. Imports for the removed screen types and view models should go too. The same cleanup is happening in the sibling dispatchers. BridgeFunction is losing its AI-rewrite logging, advice cache and read-flag opcodes, and ActionInvoker2 is losing its PDF renderer, resignation listener and employment callback cases. I should make sure no remaining caller depends on those either.

The edge case I care most about is any surviving branch that used to be reached by falling through into a removed one. Each remaining case ends in its own return, so removing neighbours should not change control flow. Case 3 still returns unit right after ResumeScanContent, so it is unaffected by the loss of case 4 below it. I will read the final switch once more to confirm that every branch still terminates.

For tests, I would pin down that the live ids still produce their expected results. Case 3 should render ResumeScanContent with the updated changed flags. The case 8 comparator should order by top and then by left. A Compose test can check that a StringLabel from case 1 still renders. A build-time check, or a search over constructor calls, should confirm that no code passes a removed id.